The container fragment base class is hard to read. Callback parameters carry meaningless names like `i` where they are really list positions. A local variable in `onDetachView` just copies the `presenter` field for no reason, and that leaves an import that only exists to support it. The same naming noise runs through the related presenter, adapter and fragment code. I want this cleaned up so the code says what it means, and behaviour must stay exactly the same for song shuffling, folder clicks and view detachment.

In the base container fragment, `displayShuffle` takes an `int i` and passes it unchanged as the second argument to `onListenerItemSong.onClickItemSong`, with -1 fixed as the fourth argument. `onClickItemFolder` also takes an `int i`, which it appends to `DetailFragmentPlayer.TAG_FRAGMENT_DETAIL` to build the fragment tag. In both places the value is the position of the clicked or shuffled item, so I'll rename it to `position`.

In `onDetachView`, a local `BasePresenter presenter = this.presenter;` shadows the field and is then null-checked before calling `onDetach()`. Dropping the local and checking the field directly behaves the same, because nothing between the read and the call can reassign the field. Once the local is gone, the `BasePresenter` import is unused, so I'll remove that too.

I'm not pulling out a helper or restructuring the tag-building. The goal is readability with zero behavioural risk, so the tag string keeps exactly the same format, and the -1 and the argument order stay where they are.

Parameter names in an overriding method don't have to match the interface, so callers and the interfaces need no changes. The sibling files get the same treatment: `arrayList` becomes `folders` in the presenter, the adapter field and the fragment, the `soundClound` typo is fixed, and `loadAlums` becomes `loadAlbums`. Renaming the public adapter field and the public presenter method does affect callers, so every reference needs updating, probably including the call site of `loadAlums` elsewhere.

There is no new logic to test. The compile itself is the main check. Beyond that, a test could pin down that a folder click still produces the tag `TAG_FRAGMENT_DETAIL` plus the index, that shuffle still forwards -1, and that detaching with a null presenter still does nothing.